In the access-point response parsing in ThemisRestHelper, the local counter for entries in the "as" array is named cnCount. The name is unclear and does not match what it counts, which is the number of networks. It is also logged as "networks count". Give it a name that says what it holds so the parsing loop and the log line are easier to read. Behaviour must not change.

Right now the code sets an int, cnCount, to zero. If the JSON object has an "as" key that is not null, it sets cnCount to the length of that JSON array and loops over it, building network entries. Later the Log.i call passes cnCount as the "networks count=%s" value. So the variable holds the number of networks for this access point, but "cn" is unclear and probably confuses readers. I'll rename it to networksCount. That matches the array variable networksJsonArray next to it and the label in the log format string.

This is only a rename inside one method. The declaration, the assignment from networksJsonArray.length(), the loop bound (j < networksCount) and the log argument all change together. The initial value of zero, the isNull check and the format string stay as they are. When "as" is missing or null the count stays zero and the log still prints 0. I don't expect any other file to use this local variable. No new test is really needed. An existing parsing test, or a quick check that the networks count in the log matches the array length and is 0 when "as" is null, would confirm nothing changed.